When the SAML session expires while the user has Settings open on top of the kiosk main screen, nothing happens. The app stays where it is, still showing as signed in, instead of returning to the splash with its SAML sign-in as it does when the main screen itself is in front. The expiry should take the user back to the splash and sign the account out no matter which of our screens covers the main one. Otherwise a kiosk can sit on Settings with a dead session indefinitely. Expiry with Settings in front needs a test.

Today HomeKioskActivity registers `_expiredSessionReceiver` with LocalBroadcastManager for `SessionData.EXPIRED_SESSION_ACTION` in `onResume` and unregisters it in `onPause`, next to `_broadcastReceiver`. The receiver is therefore live only while the main screen is in the foreground. Opening Settings from the drawer pauses and stops the main activity, so an expiry broadcast sent during that time reaches nobody and is lost. There is no catch-up when the main screen resumes, so the user is left signed in on paper with a dead session. That explains the bug. The kiosk main activity probably inherits this receiver from HomeKioskActivity, which is why the test drives it.

The fix is to tie the expiry receiver to the activity's whole life: register it in `onCreate` right after the drawer and layout setup, and unregister it in a new `onDestroy`. The other receiver keeps its resume/pause pairing, because it is about UI updates, while expiry has to be handled even when we are not visible. I could instead register the receiver in every covering activity, such as Settings and push settings, but that spreads the same logic around and would miss the next screen someone adds. A stored flag checked in `onResume` would also work, but it delays the return to the splash until the user backs out, and nothing drives that flow today. Registering for the whole lifetime is simplest. The one thing to watch is that handling the broadcast while stopped must still be able to start the splash, which it should, since starting an activity from a background activity of our own task is allowed.

On the test side, AccountJobsTest already has `anExpiredSessionGoesBackToTheSplash`. I'll pull its setup and expiry assertions into a helper that takes a callback to run on the main screen between signing in and following to the splash. That gives the existing test and the new Settings-in-front test the same sequence. Two details matter. First, the session duration of "1" second is too tight once the callback opens Settings, and the existing test signs in again at the splash, so I'll raise it to five seconds. Second, the identity provider and session duration resets move from a try/finally into `@After`, so every test clears them.

To open Settings from AccountJobsTest I'll make SettingsJobsTest's drawer helper public and static, passing the AppUnderTest explicitly, and update its own callers. There is a catch: opening an activity through the harness leaves the one below it resumed, so the old onResume/onPause registration would still appear to work and the test would pass for the wrong reason. AppUnderTest needs a way to pause and stop a given activity the way the system does when another activity covers it, and the new test calls it after opening Settings.

The new test should pin down that, with the main screen actually stopped behind Settings, expiry still lands on the splash. The splash must report an intent from an expired connection, the controller must no longer be linked, and the SAML sign-in view must be shown. Against the current code, this test should fail by timing out while following to the splash.